The app info provider reports the OS name and OS version the wrong way round. The OS name comes back as the Android release number, and the OS version comes back as the literal "Android". Each method should return what its name says, so that anything consuming this info gets correct values.

Right now `getOsName()` returns `Build.VERSION.RELEASE`, and `getOsVersion()` returns the `OS` constant, which holds "Android". The constant's Javadoc even says it is returned by `getOsVersion()`, so the mix-up runs through the comment as well as the code. The fix is to swap the two return values: `getOsName()` returns `OS`, `getOsVersion()` returns `Build.VERSION.RELEASE`, and the Javadoc is corrected to say `getOsName()`.

I'm not swapping the method names or changing the `AppInfoProvider` interface, because the names are already right and only the bodies are wrong. Callers that compensated for the swapped values, such as analytics or headers that rely on the old output, probably need a look so they don't end up double-swapped. A test should assert that `getOsName()` equals "Android" and that `getOsVersion()` equals `Build.VERSION.RELEASE`.